In the app settings, the table settings have a dining-time row, but tapping it does nothing today. Staff cannot see the shop's dining times there or add one, such as 45 minutes. The row also shows the setting's raw stored value as text beside its name. What I want: tapping the row opens the dining-time list, starting with the five standard presets of 60 to 180 minutes. A time added and confirmed there should be saved to the shop's settings in the cloud, come first in the list, and become the tables' default dining time.

Today the click handler in AppSettingActivity has cases for the device rows, such as L3_XPDYJ and the other printers, which open InputDeviceDialog. L3_JCSCGL has no case, so it falls through to the default branch and nothing happens. The project already has a dining-time management dialog, TableTimeManageDialog, presumably used from the table screens. The simplest fix is a new case that shows that dialog. It already knows how to list, add and confirm times, so a second editor inside the settings activity would only duplicate it.

The five standard presets come from DataConstants.TableTimeType.timeMap. That map is keyed by minutes (60, 90, 120, 150, 180), but its callers treat the keys as TableTimeModel values, which are kept in milliseconds. A 45-minute entry entered in the dialog becomes 2700000 in the model. Left alone, the presets would sit next to it as tiny millisecond values, and the saved list would mix units. So I multiply each key by 60000 and fix the doc comment so it says milliseconds. The labels stay "minutes plus the fen_zhong string". Other readers of timeMap may still treat the keys as minutes, so I need to check each use before I rely on the new unit.

The settings row itself needs a small change too. AppSettingAdapter fills rightTextView with AppSettingConfig.valueToString(item) for every text-click row. For a data-typed setting like this one, the value is a list, and printed as text it would be an unreadable serialized blob. The dialog is where that list belongs. So for SettingConst.TYPE_DATA items I leave the right-hand text empty and keep valueToString for every other type.

On persistence, the dialog's confirm should write the list to L3_JCSCGL so it reaches the cloud appSettings, with the newly added time first, and should also update SettingConst.diningTime. I need to check that the dialog's save path does both when it is opened from the settings activity. Its existing callers may have supplied some context or a listener that this call site does not. There are a few edge cases. The first open, with nothing stored, has to show exactly the five presets. A duplicate or zero value from the keypad needs handling. The dialog also ignores a second tap within 800 ms, which matters when add and confirm come close together.

For the test I'd drive the real path in a Robolectric setting with a logged-in app. The test taps the settings button, starts AppSettingActivity, and selects L1_ZTSZ, then L2_ZTXS, then L3_JCSCGL. It then asserts that the latest dialog is a showing TableTimeManageDialog whose countTv reads "5" plus the tiao string. Next it taps addBtn, waits for the InputNumDialog fragment's view, presses 4, 5 and confirm, sleeps past the 800 ms guard, and taps confirmBtn. It then waits until the backend store's appSettings has L3_JCSCGL starting with a first timeValue of 2700000, and asserts that diningTime is 45.

The cleanup matters because the settings are shared across tests. A finally block restores L3_JCSCGL to its default value without syncing, and resets SettingConst.diningTime to 120, so later tests start from the standard state. I'll add the imports the test needs: Dialog, TextView, ShadowDialog, SettingConst, I18nUtils and the dialog class.